On the barcode scan screen the camera is opened in the background. If the user leaves the screen (the activity is paused) before that open finishes, the camera that arrives afterwards is kept by the fragment. The device camera stays held while the screen is not visible. It should be released straight away, as it would have been had it been open at pause time. Coming back to the screen should still open the camera normally. A regression test should cover leaving the screen mid-open and returning to it.

ScanCameraFragment opens the camera asynchronously. In onPostExecute it assigns the result to its camera field and carries on with setup, or notifies the callback when the result is null. It does not check whether the fragment is still resumed. The onPause path probably releases whatever camera is set at that moment. If the background open completes after onPause, nothing releases it and the fragment holds a live Camera while paused.

The smallest fix is in onPostExecute. If the result is non-null and the fragment is not resumed, I release it immediately and return without assigning the field. That keeps camera null, as a paused fragment expects, and skips the rest of the setup. I prefer this to cancelling the task in onPause. Cancellation does not stop a Camera.open that is already running, so the late result would still need handling. A null result while paused still goes through the existing null branch. I'll check that this is harmless. On resume, the normal open path should run again and produce a fresh camera.

The test starts ScanCameraActivity and triggers surfaceCreated so an open begins. It then calls onPause through the instrumentation, settles the background work and idles the main looper. After that it asserts that camera is null and that FLAG_KEEP_SCREEN_ON is cleared from the window attributes. It then resumes the activity and waits until camera is non-null again. That pins down both the release on a late arrival and a clean reopen.